The older-messages screen's test checks paging, single selection and select-all delete, but never a pull-to-refresh after paging. The refresh path needs covering: after loading a second page, pulling down should reset the list to the first page. Select-all should then delete only the rows on screen, and a later single selection should still delete the right message by its id. These are the paths where stale paging or selection state would delete the wrong messages.

Today `olderMessageScreenPagesSelectsAndDeletesByMessageId` loads the first 10 rows and scrolls to the end to get the 11th. It then enters edit mode with `tvOk`, clicks row 1 and deletes it, and expects message 10 gone, message 1 kept and 10 rows left. Finally select-all empties the server. Nothing runs the pull-down refresh on the `PullToRefreshListView` (`plv_message`). So a refresh that appends to old rows, keeps the page index, or reuses old selection positions would go unnoticed.

I'll reshape the same test rather than add another one, because the interesting part is how refresh interacts with paging and selection state. After paging to 11, I jump back to the top with `setSelection(0)`, wait for `getFirstVisiblePosition() == 0`, pull down, and expect the count to drop back to 10. Select-all delete should then leave exactly message 1 on the server, as a set equal to `Collections.singleton(1)`, with the list empty. That pins down that "all" means the refreshed rows and not the earlier 11. A second pull-down should then show the single remaining message. Clicking row 0 and deleting should empty the server without closing the activity.

The pull-down needs a helper that drives the list's refresh gesture. I have to confirm one exists or write it. The earlier single-row delete goes away, and with it the only use of `assertTrue`, so that import goes too. If the screen resets its page counter or selection on refresh incorrectly, probably in `MessagesActivity` or its adapter, this test should expose it, and I'll fix that code.